The free-tips response adapter in the content module still relies on the older in-house adapter helpers and their own JSON writer type. The rest of the project is moving to the Apollo 3 runtime API, and this file already reads with Apollo's JsonReader. Writing through an unrelated writer type and helper layer leaves the adapter inconsistent with the rest of the code and probably unable to build against the current runtime. The adapter should use the Apollo 3 runtime types directly. Parsing and serializing of free tips, including every null case, must behave exactly as it does today.

Right now each adapter object here (Data, FreeTip, Author) implements ResponseAdapter from graphqlapi. Every field goes through the static-style helpers on graphqlapi.Adapters, such as Adapters.IntAdapter, Adapters.NullableStringAdapter, and nested calls like Adapters.nullable(Adapters.list(...)). Writing goes through graphqljson.JsonWriter, but reading already uses com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. Reading and writing therefore depend on two different libraries. The other adapters being moved in this effort (feed posts, prediction base fragment, dual acceptors) switch to Apollo's Adapter interface, so this one should match.

The fix is mechanical but has to be precise. I'll implement com.apollographql.apollo3.api.Adapter in place of ResponseAdapter and import Apollo's JsonWriter. The helper calls become Apollo's top-level IntAdapter, NullableIntAdapter and NullableStringAdapter, plus the obj(), nullable() and list() extension functions. The fromJson and toJson signatures already take (reader, customScalarAdapters) and (writer, customScalarAdapters, value), so the override bodies keep their shape. Keeping a thin local Adapters facade that forwards to Apollo would cut the amount of editing. But it would be one more layer that every generated-style adapter has to know about, and the other migrated files call Apollo's functions directly.

The part that needs care is nesting. The old form wraps from the outside in: nullable(list(nullable(obj(FreeTip)))). Apollo's extension chain reads from the inside out, so the same structure is FreeTip.obj().nullable().list().nullable(). That gives a nullable list of nullable FreeTip objects. An absent or null "freeTips" still yields null, and a null entry in the array stays a null element, as the existing comment promises. The author field becomes Author.obj().nullable(). If I got the order of nullable and list wrong, the code might still compile against a looser type, but null entries would fail or be handled differently. So I'll check each chain against the declared type in GetFreeTipsQuery.

Field-level nullability stays as it is. Only "id" on FreeTip is read and written with the non-null IntAdapter. meetingId, eventId and selectionId use NullableIntAdapter, betType and comment use NullableStringAdapter, and all four Author fields use the nullable variants. RESPONSE_NAMES and the numbered when branches are not reordered, so each index still lands in the same variable. toJson still writes every key, including explicit nulls.

The other adapters in this package and the wider project probably still import from graphqlapi or similar packages and need the same treatment. The old helper module may become removable once nothing references it, which still needs a look. Build configuration probably needs the Apollo 3 api artifact on this module's classpath if it isn't there already.

A test should parse a JSON response with a full FreeTip and check every field. It should also cover freeTips set to null, freeTips absent, an array containing a null entry, and a tip whose author is null. For each of those I'll assert the resulting Data, then serialize it back and compare the JSON, keys with explicit nulls included. That pins down both the nullability chain order and the unchanged key order and name mapping. A case with a null or missing "id" would document how the non-null Int path behaves, probably by throwing.